Several names in the audio playlist screen no longer say what they hold, which makes the code harder to follow and easy to misuse. The field used to pick the app label for the "listening to" share text is named as if it were a colour, though it holds a label index. The cache service's progress setter has a stray numeric suffix. Several locals and parameters have names such as `iIntent`, `pBind`, `rbListener` and `working` that explain nothing. These should get plain, accurate names. Behaviour must not change.

The screen has an int field, `themeColor`, that starts at -1. In `onCreate` it is set from `AppLabels.getDefaultIndex(this)` when it is still -1. Besides that check, it is read in two places: both build the fallback share text with `AppLabels.getLabel(this, themeColor)` when the listening-to text is empty. It never touches a colour. It is an index into the app labels, and its doc comment calls it a theme colour. I am renaming it `themeIndex` and rewording the comment to say -1 means a label index not yet read. The -1 sentinel and the check against it stay the same.

The cache service exposes `setProgress2(String fromUri, int progress)`. It forwards to `currentCache.setProgress`. The suffix hints that another variant exists, but I see nothing that needs telling apart, so I am renaming it `setProgress`. Because the method is public, I have to update every caller in the same change. This screen calls it twice in the restart handling: once after `audioService.seekTo(0)` and once in the branch where only the cache service is there. The other playlist activity also calls it. Before renaming, I should check that the service has no `setProgress(String, int)` already, since that would cause a clash. I should also grep the project for any remaining `setProgress2` reference, because a missed caller only shows up as a compile error.

The other renames are local. In `onCreate`, `iIntent` becomes `intent`. It still reads `AutoPlayTrack` with a default of -1, and only when `savedInstanceState` is null. I need to confirm that no field named `intent` is read later in that method, where the new local would shadow it. In the binding code, `pBind` becomes `bindIntent`. The action string, the `AudioService` target, the `PLAYER_TYPE` extra of 0 and the `BIND_AUTO_CREATE` flag all stay as they are. In `showConfirmDialog`, the parameters become `onClickListener` and `onCancelListener`. This matches the comment that one click listener handles both buttons and the cancel listener handles back and outside taps. The parameter of the `onMetadataLoaded` callback becomes `metadata`. It is a `TrackMetadata`, not an item, and the null checks that fall back to the playlist's own artist, album and year do not change. I should make sure the anonymous class does not also read an outer field called `metadata`.

`hasNewMetadata` takes a parameter named `working`. The comment inside talks about a null uri, so I am naming it `url`. The comparison with `lastMetadataHtml` and the null guard stay exactly as they are. I am not changing what the method compares against, since this change is about names only.

I considered leaving `setProgress2` alone and renaming only inside this file, so the public surface would not move. But the suffix is the most confusing name here, and every caller is in the project, so fixing it now costs little. The matching renames in the cache service, the other activity and the playlist manager are the same kind of cleanup and can go in together.

No behaviour should change, so the main check is that the project compiles with no leftover old names. Existing behaviour worth confirming by hand or in a test: restarting a track resets its cached progress to 0, the share action still falls back to the label text for the default index, and a fresh launch with an `AutoPlayTrack` extra still starts that track while a recreated screen does not.